The injection hook in ProfileBaseActivity, like the other Hilt-style base activities, depends on d8.c and d8.f, whose names say nothing about their role. It should use Hilt's own named types so readers can see what the injection hook does and the code stays maintainable.

Today the hook checks the injected flag and sets it before doing any work, so a second call does nothing. It then casts f.a(this) to c, calls generatedComponent(), casts the result to ViewInjector and calls injectFrom(f.a(this)). From this usage, f.a probably acts as an unchecked cast and c as the holder that exposes generatedComponent(). The names do not say this, which makes the code hard to read. I plan to switch to dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, because the call sites already behave that way. I still need to check that those types really match what d8.c and d8.f do.

The one-shot guard stays as it is, and so do the cast to ViewInjector and the injectFrom call. Only the imports and the expression inside the call change. The sibling base activities use the same pattern and move together, so that no d8 imports are left behind. A test should confirm that members are injected once when the context first becomes available, and that they are not injected again on a repeat call.